The live play screen crashes when a course's recommended-shop data is a non-empty string that parses to no items. It also goes on to save watch history and set up the rest of the course UI when the earlier purchase-state branch doesn't apply. Course data should fail gracefully: with no recommended product the recommend icon stays hidden, and the rest of the setup stops early in that unhandled state.

Right now, if `mResponse.course.recommandShop` is non-empty, I make `mIvRecommend` visible and parse it with `JSON.parseArray` into `RecommendShopItem`. Then I call `items.get(0)` without any check. If the JSON is an empty array, the list is empty and `get(0)` throws. If the result is null, `get(0)` fails as well. So I'll check the parsed list for null or empty first. In that case I hide `mIvRecommend` again and return. That keeps the icon from showing with no product behind it, and keeps the image load from running on missing data. I return rather than skip just this block because `item` is probably used further down in the method.

Earlier in the method, the block that sets `mBuyView` text has no else branch. Execution falls through to saving watch history even when that outer condition doesn't hold. I'll add an else that returns, so nothing after it runs in that case. That includes the watch-record save. I'm inferring that the later setup also assumes that condition; it's worth a check. Tests should cover an empty-array `recommandShop`, which should leave the icon gone with no crash, and the unmatched outer branch, which should save no watch record.